On a work's detail screen, once I have replied to someone, my next plain comment may still be sent as a reply to that person. The comment count may also not follow a deleted reply. A fresh comment should be a plain comment, and the count should stay correct.

The existing test on the work detail screen replies to 林小画, deletes that reply through the dialog, and checks that the reply text is gone and the row is out of the comments table. It checks nothing after that. The reply target is probably kept in some field on the screen once a reply is sent or deleted. If so, a later send would still carry reply_cid. The header count after the delete could also be stale. I still need to confirm in the activity where the reply state is set and cleared.

The fix belongs in the screen: clear the reply target once the reply is done, and refresh the count when a reply is deleted. A test should then pin down three things. After the delete, the header reads "评论 (2)". The same screen then sends "再看看". That comment is stored for uid 101 with no reply_cid key at all.